In PlayerActivity, the field names mislead. episodeTitles actually holds the play source names ("高清线路", "备用线路"), not episode titles, and the listener callbacks use meaningless parameter names like paramInt and paramString1. Rename them so readers can tell what the data is and follow the code more easily.

PlayerActivity keeps two ArrayList<Object> fields, episodeTitles and episodeIds. The detail test asserts that episodeTitles equals the list of source names, while actual episode labels like "正片" live on the buttons returned by episodes(detail). So the field holds play sources, and episodeIds probably holds the per-source playlist data. I'm renaming them to playSources and playlistBlocks. I'm not adding a new holder type, because the types and behaviour stay the same and only the intent needs to be readable. While I'm in there, I'm giving the anonymous dispatch overrides real names: client, state, data, contentType, headers, msgId, view, hasFocus.

Every reference to the old fields across the class, and any subclasses, still needs a search and an update. The test has to compare detail.playSources with the source list, and the existing poster and episode checks should keep passing unchanged.